The serialization library has renamed its contracts: TypedSupport is now ConfigurableSerializer, and ObjectSink is now PropertyBinder. IPv6PreferenceCodec and the other config serializers no longer compile against it. They need to build again and keep writing the same keys in the same way.

IPv6PreferenceCodec implements TypedSupport. Its configure method takes an ObjectSink, the name, the object and a SerializationContext. It casts the object to DnsConfiguration and registers properties by quoted key. The library no longer ships those two type names. The fix is mechanical: implement ConfigurableSerializer and take a PropertyBinder. The method name, the parameter order and SerializationContext all stay as they are. I am not adding an adapter or a shim that keeps the old names. Every serializer in this package changes in the same pass, so a bridge would only add indirection.

The body of configure does not change. The key strings matter most here. The comment notes that the key ends in lowercase "addresses" even though the accessors do not, and that key must stay exactly as it is. Some sibling classes use ReadContext rather than SerializationContext, so those also need their context type switched.

A round-trip test should check that a DnsConfiguration still writes and reads back under the same keys.